When a guest shares or copies the link of a live room before the live service is known in the process, the first share is never reported. The app only loads the service address and key, so the first share is silently lost and only later shares count. Every share should be reported, including the first one, so that share statistics are complete.

At the moment, when SaasApi is not yet initialized, Utils.addForward fetches the app config and reads saasDomain and the access key. It sets the SaaS URL in Config and calls SaasApi.initialize, and then it stops. Its own comment says the forward for this id is not sent in that branch, so only a later call reaches the reporting path. The test in LiveCallersTest pins that gap down. After the first copyLink it asserts that the shares endpoint does not contain fslive, and it expects the report only after the second copy.

My fix is to call addForward(context, id) again right after SaasApi.initialize, guarded by SaasApi.INSTANCE.isInitialize(). The guard matters because initialization can fail. Without it, a bad config would make addForward loop back into the config fetch over and over. The comment in that branch has to be reworded to match.

In the test, the first copy now waits for the fslive share with id 5 to show up. The second copy should produce a second report, so I count occurrences by splitting on the pattern and expecting three pieces. That count proves exactly two reports across the two copies. The class comment no longer says that SaasApi keeps the first token it reads, and the inline comment changes to say the address and key are loaded first.